Each second-level row in the question selection list has its own nested list of selected sub-items, but today every row shows the same items: the children of the first second-level item under the first top-level item. Deleting a sub-item is also unreliable. It can act on whichever row was bound last, and it drops the wrong entry from the overall selection list. Each row should list its own selected sub-items, and deleting one should remove exactly that item from that row and from the overall selection. Users need to see and edit their actual selections per category.

When a type 2 row is bound, the code builds a new ChangeCheckRightAdapterV2 and stores it in the rightAdapter field. That adapter is backed by the single rightList field, so every row's nested RecyclerView shares one list. It then calls refreshRightList with the first child of data.get(0) no matter which row is being bound. All rows therefore display the same content, and that content does not depend on which row is bound. The tvDelete handler has the same flaw. It reads the item from rightAdapter and removes from rightList, and both fields point at whatever row was bound last, not the row that was tapped. It also removes index pItemIndex + pItem.getChildList().size() from eventBean.getSingleTableBean(). That is the position of pItem's last child, not the clicked one.

My fix is to give each bind its own list by creating a fresh rightList just before building the adapter, and to call refreshRightList(item) so the row shows its own children. Inside the click listener I use the adapter parameter it receives, through adapter.getItem, adapter.getData().remove and adapter.notifyDataSetChanged. This ties the click to the row that produced it, not to the shared fields. I considered keeping the fields and re-pointing them on click, but the listener already carries the right adapter, so relying on the fields is the actual bug. The fields still get reassigned on every bind. tableHashMap and eventBean are still captured the same way, and the hash-map lookups for pItem and ppItem do not change.

For the overall list, I remove pItemIndex + 1 + position. This assumes pItem's children follow it directly in singleTableBean, in the same order as pItem.getChildList(). That ordering still needs checking where singleTableBean is built. In refreshRightList, I move rightList.addAll(pItem.getChildList()) into the enclosing block so the children are added together with the logic there. I still need to check what that block guards, and make sure that in its new place the addAll runs exactly once for a normal row. The trailing type 7 row is appended after this, only when rightList.size() > 0, even though the nearby comment says it is always added. The delete handler should also never fire for that trailing row, which is probably true if it has no tvDelete view.

A test should bind two type 2 rows with different children and check that each nested list shows only its own items. Deleting the second child of one row should remove that child from the row's list, from pItem's child list, and from singleTableBean, and leave the other row untouched. The select counts and check flags should still decrement the same way as before.